The static `activity` field on OpenShareMealActivity keeps pointing at a finished screen until another instance replaces it. That holds a destroyed Activity in memory, and other screens may reach a dead instance. The reference should be dropped once that instance is destroyed.

Right now OpenShareMealActivity exposes a public static `activity` so other screens can reach the latest instance. Its own comment says it keeps referring to the instance after finish until another instance overwrites it. The stale reference leaks the whole Activity and its view tree, and any caller that finishes or touches it through the static gets a destroyed object. Nulling it on teardown is the smallest fix. Replacing the static with a WeakReference or a broadcast would touch every caller, and those callers still need a look.

I'll override onDestroy, call super, and clear the field only when it still equals `this`. A newer instance may already have overwritten it, and an older instance being destroyed must not wipe the newer one. I'll update the comment to match. ShareMealListActivity needs the same treatment. A test should check that the field is null after destroy, and that it is kept when a second instance took over first.